Deleting a favourite from the download video screen sometimes removes the wrong entry. A title that happens to appear inside another video's file path can match instead. Deleting should remove exactly the favourite for the video being viewed. Separately, the screen's ads are not released when the activity is destroyed.

Right now the "Yes" handler walks `favorite.getAll()` and deletes the first entry whose `getTitle()` is contained in `path`, then breaks. A substring test on titles is loose. A short or common title can occur inside a different video's path, and then the wrong favourite goes. The `link` field already identifies the video, so I'll compare `link.equals(...getLink())` rather than trying to tighten the path match. Keeping `link` as the receiver and the existing `break` means at most one entry is removed. If no stored link matches, nothing is deleted. The favourite-video activity has the same loop and gets the same fix.

In `onDestroy`, both activities also need to call `destroy()` on `nativeAd` and `madView`. Each gets a null check, since an ad may never have loaded. A test should store two favourites where one's title is a substring of the other's path, then check that only the entry with the matching link is deleted.